When a provider rejects an authorization code, its token endpoint answers with an error body. The token request currently treats any non-empty body as a token and reports success. A response should count as a token only if it carries an access_token. Anything else, including an empty body, should be a failure.

Right now the handler takes the response body from the external HTTP call, logs that a token arrived, and checks only Strings.isNullOrEmpty(rawToken). If the body is empty it logs the loggable response codes and adds the "No response received from oauth2 provider" failure. Any other body goes straight into new AccessToken(rc, rawToken). A provider's {"error":"invalid_grant"} therefore passes as a token. Nothing is cached for this flow, so each later call posts the code again and runs the same path.

I plan to put the check into a helper, hasAccessToken(rc, in, out, oAuth2Provider, tokenResponse, rawToken). It records the failure on out itself, and the caller just returns. The helper has to keep the empty-body case, with its logging and failure code, and also reject a parsed body that has no access_token. One thing to look at is whether AccessToken parsing throws on malformed JSON. If so, the helper should catch that and report it as a failure too.

The test's local server should accept code "a b" and answer 400 with an error body for any other code. The test then asserts that a rejected code ("expired") is not a success, while the good code still yields "a1" and the same form.